Our model and DTO classes, including the mini-app catalog app DTO, use a helper class with an unclear name, e_2, to check that parameters are not null and to compare fields in equals. Its one-letter methods g and b give no hint of what they do, so readers of constructors, equals and parcel code have to look the helper up. We want these call sites to use the standard, clearly named Kotlin runtime helpers for null checks and equality instead. The code should read plainly and behave exactly as it does now.

In this DTO, e_2.g(value, "name") guards the constructor's webviewUrl, the Parcel passed to writeToParcel, and the parcel in Creator.createFromParcel. After the int id check, equals uses e_2.b to compare webviewUrl, uid, badgeInfo and userStack. From how they are used, g is a not-null parameter check that takes the parameter name, and b is a null-tolerant equality test. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other helper could also be renamed in place, but the standard runtime class is already on the classpath: DefaultConstructorMarker comes from the same package. Using it also removes the dependency on e_2 altogether.

The swap has to keep behaviour the same, so I keep each call in the same place and order, with the same name strings. Parcel reads and writes stay untouched, and so does the comment about Java's left-to-right argument evaluation. The int id comparison keeps using !=. I should still confirm that e_2.b really gives the same result as areEqual when one or both sides are null, and that g throws the same kind of exception on null. I think both hold, but callers that catch a specific exception type could notice a difference.

The same substitution is needed in the sibling classes: AppDto, including the doc comment that names the helper; AppsMiniappsCatalogGameDto; AuthHashes; ActivityDestroyListener; GalleryState; and ResultState, which calls dr.e_2 by its fully qualified name. Each file needs the Intrinsics import, in place of the e_2 import where there is one, and I should search for any remaining e_2 uses. A test should check that equals holds with null uid, badgeInfo and userStack on both sides, that a parcel round trip keeps equality, and that a null webviewUrl still throws in the constructor.